The timelog service still imports the ISO-millisecond formatter from the old shared utility package. That package is being replaced across the sync layer, so this file no longer compiles. It needs to use the consolidated date utility and keep building the same timelog timestamp.

Right now TicketTimelogService builds its OutboundTicketTimelog with the type "TICKETONMOBILE" and the event "WORKFLOW_TIMELOG". The timestamp comes from isoMillisZoneFormat(), which is imported from app.common.core.util, and is applied to the current time from systemInfoService. The neighbouring sync services are moving their date helpers to the getter-style functions in app.core.util.DateUtilsKt, for example getIsoSecondsZoneFormat and getSecondsZoneFormat. So the consistent move here is getIsoMillisZoneFormat(). I don't want a local formatter or an alias in this one file. I expect the output format to be the same millisecond ISO pattern with a zone, but I should confirm that in DateUtilsKt.

The `?: "0"` fallback stays as it is. Whether the new format() can actually return null is something to check before anyone calls that fallback dead. A test should assert the exact timestamp string for a fixed current time, along with the ticket id and the two constant labels.